Opening the IMAP/SMTP server settings page currently means building an intent by hand and repeating the same extra keys everywhere: receiver and sender account, password, server, port and transport method. Callers such as the login page need a single entry point. It should take the typed email address, the password and any settings imported earlier, and open the page with those values already filled in. It should work whether the caller is an activity, which wants the result back, or another context. This cuts duplicated, error-prone intent setup and keeps the key names consistent.

The settings activity reads its initial values from intent extras keyed by strings such as "ReceiverAccount", "ReceiverServer", "ReceiverServerPort" and "SenderTransMethod". Nothing in the class itself builds that intent, so every caller has to know the exact key names and value types. I want one static starter on the activity that owns those keys. It takes a Context, the email, the password and an optional ImapAddAccountRequestData holding previously imported settings. The same email and password go to both the receiver and sender fields, because a typed login normally uses one credential for both.

When imported data is present, I copy the server, port and transport method from ReceiverAccountDetail and SenderAccountDetail. I wrap ports and methods in String.valueOf. I'm assuming onCreate reads these extras as strings, which I still need to confirm; if it uses getIntExtra instead, the values would silently fall back to defaults. A null data argument should just leave the server fields empty. I'm not guarding against a null ReceiverAccountDetail or SenderAccountDetail inside non-null data, so callers need to pass fully populated data or the call will throw.

For launching, an Activity context gets startActivityForResult with request code 0, so the login page can read the edited settings back in onActivityResult. Any other context can't receive results, so it gets FLAG_ACTIVITY_NEW_TASK and a plain startActivity, which is required outside an activity. The login page's result handling should check request code 0. Its existing hand-built intents should probably move to this method. A test should pin down the extra keys and their string values with and without data, and the launch path chosen for activity versus non-activity contexts.